The shared header composable in `ui.header` is called `ConfirmDialog`, but it isn't a dialog. It is the title bar with cancel and confirm actions placed at the top of bottom sheets and sheet-style dialogs. One caller already aliases it to `BottomSheetHeader` on import. Rename it so the name says what it is and callers stop needing the alias.

Today `ConfirmDialog` in the `ui.header` package takes a title, a `cancelText` that defaults to the localized cancel string, an `onCancel` handler, and ok-side parameters. Every call site but one uses it as a header inside a bottom sheet or a scrollable column in a dialog fragment; showFilterDialog places it in the sheet's footer instead. In RalvoNexContent it sits at the top of the vertically scrolling column, titled with the student differentiation string, and its cancel closes the fragment. The name suggests a standalone dialog, which is misleading. The discussion screen even imports it as `BottomSheetHeader` to read sensibly. I'm renaming the function itself rather than adding more aliases, so there is one name everywhere.

The signature and behavior stay the same, and only the identifier changes. That means each caller just needs its import and call name switched, and the aliased import becomes a plain import. Positional callers like TalnoVioSheet are unaffected because the parameter order doesn't change. Beyond a successful compile, a test should confirm that this header still renders the same title and cancel action and that cancel still closes the fragment.